The Square SDK authorization test only checks that logging in with the back office codes succeeds. Nothing checks that the business can be logged out again afterward. The test should also confirm that closing Square and deauthorizing returns the SDK to an unauthorized state, so logout regressions get caught.

The current test launches the main activity and initializes SquareSdk with a bearer code. It then waits up to 10000 ms for MobilePaymentsSdk's authorization manager to report that it is authorized. It also checks for the "Authorization Success: Backseat Cabs" log line and that IS_SWIPER_SETUP_CALL is false. It stops there, so the deauthorization path is never exercised in this suite. A broken logout could leave the business logged in without any test failing.

Rather than write a separate test that would have to authorize all over again, I extend this one and rename it to say it logs the business in until deauthorized. After the authorized assertions, I call Backseat.squareSdk.closeSquare() and then deauthorizeSquareSDK(), in the same order the app probably uses when tearing down. Deauthorization is likely asynchronous, so I poll with AppStartTest.idleUntil for the state to become not authorized, using the same 10000 ms limit as the login check rather than asserting right away.